The shortcut adapter reports shortcut-creation outcomes with a "from JS" origin taken from a general resource-source enum. The reporter's shortcut reporting now expects the shortcut-specific origin type. Both the user-denied and the successful-creation reports should use it, so the code compiles and the reports stay correctly tagged.

Today both calls to reportCreateShortCutAsync in the adapter build an AgreementState whose origin is AppOperationReporter.ResourceSource.FROM_JS. One call is on the path where the user refuses, with "false", before the 201 callback. The other is after the DB state update on success, with "true". The reporter now groups shortcut origins under their own nested type, AppOperationReporter.ShortCutOrigin, so the old reference is probably no longer accepted by AgreementState. I switch both sites to ShortCutOrigin.FROM_JS and keep the "true"/"false" strings and the surrounding flow as they are.

This matches related cleanup elsewhere in the shortcut code, such as ShortcutCommonUtils now calling FileUtils2.sha256Of. I still need to check other callers of AgreementState for leftover ResourceSource uses. A test should confirm that both the denied and the success paths report with the FROM_JS shortcut origin and the right agreement flag.